The second leave enquiry presenter no longer fits the rest of the leave module. It still relies on its own reactive wrapper, scheduler, access and field-right helpers and a default-date model that the module is moving away from. Its state hook also does not match what the search presenter contract now expects. As a result, it probably no longer builds next to the first leave enquiry presenter, which is being moved onto the same shared pieces. I want both presenters to load access rights, field rights and default dates the same way, with the same server-version gating.

Today loadData zips three sources built on RxObservable and IoScheduler. The first checks the "mgtLeaveEnquiry" access right through LeaveApi.fetchAccessRight. The second fetches field rights for "myLeaveAppli" when LeaveUtils.useFieldRight is on, and otherwise maps just(true) through clearFieldRights. The third fetches default dates when LeaveUtils.useDefaultDate is on, and otherwise emits just(true). The zip waits for all three and reports through onLoadFinished. The sibling LeaveEnquiryPresenter now uses plain RxJava Observable and LeaveApi.checkAccess, getFieldRights and getDefaultDate, gated by NetworkUtils. This presenter still points at the older names, so the two drift apart and this one probably stops compiling.

I'll move this presenter onto the same pieces rather than keep a separate set of wrappers for it alone. That means io.reactivex Observable and Schedulers.io, LeaveApi.checkAccess, LeaveApi.getFieldRights and LeaveApi.getDefaultDate. For the gating I'll use NetworkUtils.isFieldRightSupported, tied to ESSP 6.011, and NetworkUtils.isDefaultDateSupported, tied to leave ESSP 6.017.010. The DefaultDate model import switches to com.zaldator.m18recruitessp.model, which is probably where the shared type now lives. I should check that parseDefaultDates still reads the fields it expects from that class. The imports I can see bring in neither LeaveApi nor NetworkUtils, so I need to confirm they resolve, either through the same package or through an existing import.

The lifecycle and scheduler compose calls stay as they are, including the extra compose pair on the default-date source. The fallback branches behave as before. When field rights are unsupported, the rights map is still cleared. When default dates are unsupported, the source simply emits true. Either way the zip can still complete. The empty restoreState(Bundle) becomes onCreate(Bundle), since it carries @Override and probably has to match what LeaveSearchPresenter declares now.

A test should cover the version gating. With field rights unsupported, no field-right request is made and clearFieldRights still runs. With default dates unsupported, getDefaultDate is never called. With both supported, all three requests run and the load finishes once every source succeeds. An error in any source should still end in onLoadFinished(false, message).